The blood splat renderer does not leave the GL blend state as it found it. It records and puts back lighting, both lights, the lightmap and the texture flags, but not GL_BLEND. Depending on what was drawn before it, blending is left on or off for whatever draws next, which can make later geometry look wrong. Blend should go back to its prior value after drawing, like the other flags.

RenderBloodSplat reads several capability flags at the start of its render, among them GL_TEXTURE_2D, GL_LIGHT0 and GL_LIGHT1, plus the lightmap unit's texture flag. After the tessellator draw it sets depth writes and polygon offset back unconditionally and restores lighting and texture to the values it read. Blend is not part of that: it is neither recorded nor restored, so whatever the splat drawing does to it, or expects from it, carries over to the next renderer. I'll follow the pattern the method already uses. I'll read GL_BLEND with glIsEnabled alongside the other flags, before the active texture unit is switched, and afterwards enable or disable it to match, placing the restore next to the lighting restore. I'm not forcing blend to one fixed state the way depth mask is forced to true, because callers may legitimately have either setting.

ClientHooksTest already starts each flag in the opposite state from what drawing needs and checks that each one comes back. Adding GL_BLEND to its "off" list pins down that a caller with blend disabled still has it disabled after the splat renders.